The TCF consent screens' view binding classes do not line up with the standard AndroidX view binding setup. They implement an interface from an unclear package, and they look up child views through a nonstandard resource class. These bindings, starting with the main preference-center layout binding, should implement the regular androidx.viewbinding.ViewBinding interface and use the normal generated view IDs, so the screens build and bind like ordinary Android layouts.

TcfPcMainBinding currently imports ViewBinding from a bare `viewbinding` package. Three of its sibling bindings implement something called a9.a_2, whose purpose is unclear. Inside bind(), each child lookup assigns `id` from R.ViewIds.* and then calls ViewBindings.findChildViewById, which already comes from androidx.viewbinding. The standard Android resource class exposes view IDs as R.id, not R.ViewIds. So the plan is to point every binding at androidx.viewbinding.ViewBinding and switch each lookup to R.id.app_bar, R.id.confirm_my_choices, R.id.recyclerView, and the rest. The same mechanical change applies across the illustrations, purpose detail, vendor list and vendor detail bindings.

The control flow stays exactly as it is. The labeled missingId block still breaks on the first null, and `id` keeps the last ID tried, so error reporting still names only the first missing view. The casts (AppCompatButton, RecyclerView, ExpandableAppBarView) don't change either. I still need to check that the layout XML defines every ID used, including the mixed-case recyclerView and scrollable_recyclerView. I also need to find any leftover callers of R.ViewIds or a9.a_2 elsewhere. A useful test inflates each layout, calls bind(), and asserts that getRoot() returns the root. It should also check that removing one child produces the missing-ID error naming that view.